Each dialog builder (AddGiftDialog, ConnectDialog, PictureDialog) takes a negative-button listener. Today a built dialog probably still depends on the builder's listener after create() returns. Changing or clearing that listener on the builder later can silently change what the dialog's button does. A dialog should keep the listener that was set when it was built, so that reusing or resetting a builder never affects dialogs already made from it.

The tests already build each dialog through its Builder with setNegativeButton(listener), call create(), and then hand the dialog, its theme and the builder's button view to showAndClickNegative. That helper shows the dialog, checks the ContextThemeWrapper theme and clicks the button, expecting the listener to fire. None of them changes the builder after create(). So they cannot tell a dialog that captured its listener at build time from one that still reads it from the builder. The other builder and dialog classes are probably where the fix lives: the listener's value at create() should be captured, not a live reference back to the builder. I still need to check how each builder wires the click today.

I want the guarantee pinned down in these tests. Right after create(), each test calls builder.setNegativeButton(null), and the helper's click must still reach the original listener. Clearing to null is the harshest case. If the dialog still reads from the builder, the click either does nothing or hits a null listener, so the test fails either way. I update the helper's Javadoc to say the listener was set before create() and cleared since.

For ConnectDialog, the layout doubles as the negative button. The assertNotNull on getLayout() and the assertSame with findViewById(R.id.negativeButton) stay after the reset. Clearing the listener must not drop or replace the view. For PictureDialog, the MATCH_PARENT layout-param checks also have to hold once the listener is cleared.